The Hilt base classes for our feed screens, including the supreme first-recommend buy dialog, lean on helpers with short, unclear names such as a_2, f, b_2, c_2 and d_2. Nobody can tell what these calls do without digging, and it is not obvious they are the Hilt fragment plumbing. I want these bases to use Hilt's own published fragment-support classes under their real names, while behaving as they do now. The bases change together so they stay consistent. This matters for anyone debugging injection, context wrapping or ViewModel creation in these fragments.

Today SupremeBuyDialogFragmentBase does the standard Hilt fragment work by hand. It keeps a wrapped componentContext, a contextInjected flag, a volatile component manager built under componentLock, and an injected flag so injection happens only once. It injects from onAttach and wraps the layout inflater. Every one of these steps goes through a type or static call whose name says nothing. The manager is typed as f. The interface is b_2, and its single method is also f(). Context wrapping is f.b, inflater wrapping is f.c, and the activity lookup in onAttach is f.d. The state check is c_2.c, the cast is d_2.a, the ViewModel factory is l7.a_2.b, and the context-fix flag is a_2.a. The onAttach comment even has to explain f.d in words.

The cause is only naming. The calls are probably the Hilt runtime's fragment helpers under other names. So I bind each one to the Hilt class it matches. The interface becomes GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager. Context and inflater wrapping both map to createContextWrapper, and the activity lookup maps to findActivity. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface method is named generatedComponent in Hilt, so the override of f() has to be renamed to match. The call inside injectSupremeBuyDialog follows the same rename.

I could also write thin named wrappers around the existing helpers and leave them in place. That would add yet another layer for each base class, and it would still hide where the behaviour really lives. Pointing straight at the library classes is simpler. It also lines these bases up with what Hilt's documentation describes. I am keeping the rest of the structure as it is: the double-checked locking, the injected guard, the onAttach check message, and the inflater clone. Changing any of that is a separate concern.

A few points need care. Two different helpers both become createContextWrapper: one receives super.getContext(), the other receives the LayoutInflater. I need to confirm both overloads exist with those argument types in the Hilt version we build against. GeneratedComponentManager is generic, so the bases implement it with Object. The injectBuyDialog call already casts the component to BuyDialogInjector, so that cast stays in place. I will update the onAttach comment to name findActivity instead of f.d. The return type of getComponentManager and createComponentManager has to change together with the field's type. Any subclass that overrides createComponentManager would then need to return FragmentComponentManager, and that still needs a look.

The same rework has to go into HistoryFragmentBase, NewUserFragmentBase and RalviNiaFragmentBase, and into whatever other bases use these helpers, so that nothing still references the old names. Once every base is moved, I will search for leftover uses of f, b_2, c_2, d_2, a_2 and l7.a_2. If any remain, those helpers are still in use and can't be dropped yet.

For testing, compiling against Hilt is the first gate. Beyond that, a test should show a few things. Attaching the dialog injects it exactly once, and attaching the same instance again does not re-inject. getContext returns the wrapped context after attach. Calling onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory wraps the one from super, and the inflater from onGetLayoutInflater is a clone whose context is the Hilt wrapper.